In the chat menu dialog adapter, setData keeps the caller's list and empties the one it held before. If a caller passes a list it still uses, such as the one getmData() returned, the rows and the caller's data are silently wiped. The adapter should hold its own list.

Right now setData calls mData.clear() and then points mData at the caller's list. The two therefore share one object. The next setData clears that shared list, and setAllData appends into it, both underneath the caller. The worst case is passing getmData() back in: the clear empties the very list being installed, so the dialog shows nothing. Clearing and then calling addAll on the held list fails the same way when both are one object. So I take a new ArrayList copy of the argument first, then clear and assign. The copy is shallow, and the ChildrenDTO beans are still shared, which is fine for display. A null argument now throws at the copy, where before it only failed later. I should check that ArrayList is imported.

The same aliasing exists in ChatGzhAdapter, ChartsAdapter and LogoAdapter, so each gets the same copy plus updated comments. A test should check three things. After one setData call and then another, the first caller list is unchanged. setAllData leaves the caller's list untouched. Passing getmData() back to setData keeps the rows.